Saving the touch controller layout writes straight over the existing layout file. If that write fails partway, the user's saved layout is lost or left as broken JSON. Also, after the layout is reloaded, the editor's selected control still refers to an object from the old list, so later edits go nowhere. A failed save should leave the previous layout intact, and any selection should survive a reload.

The save method builds the JSON root and then opens a FileOutputStream directly on the layout file. Opening it truncates the file, so if encoding or the write throws, the catch-all swallows the error and what is left is a truncated or empty layout. I will write to a sibling file named after the layout path plus ".tmp" and then renameTo the real file. If the write throws, I delete the temp file and rethrow into the existing silent catch. If the rename fails, I delete the temp file too, so no stray temp file remains, and the old layout stays as it was. I am keeping the swallow-everything contract, and the comment needs to say so. A test should make the write fail and check that the old file's bytes are unchanged and no temp file is left.

On reload, the controls list is rebuilt, but selectedControl still points at an instance from the old list. I will look up the control with the same id through findControlById, which returns null if that id is gone. I will then notify editListener.onSelectionChanged so the edit UI matches. I do this before layoutControls runs, so the geometry for the new instance is computed. A test should reload with the selected id present, and again with it absent.